The relative day label ("today" and its neighbours) breaks at a year's end. When "now" and the date fall in different calendar years, such as 31 December and 1 January, the date never gets a relative label even though it is only a day away. Adjacent days should be labelled the same way whether or not a year boundary lies between them.

Right now the method sets `time` to the given year, month and day while keeping the current clock time. Then it gives a descriptive label only when `currentTime` and `time` share `Calendar.YEAR`, switching on the difference of their `DAY_OF_YEAR` values. That difference has no meaning across years, so 1 January seen from 31 December falls outside the label entirely. I could add a special case for the boundary, but that drags in 365 versus 366 day years. It is simpler to measure the gap in milliseconds and divide by the length of a day. Both calendars carry the same clock time, so the gap is close to a whole number of days. It is not exact when a daylight-saving shift falls in between and the day has 23 or 25 hours, which is why I round rather than truncate.

I only switch when the absolute day count is at most 1, then cast it to int. Larger gaps fall through to whatever the method already does for distant dates. A test should fix "now" at 31 December and check that 1 January and 30 December get their neighbour labels. A second test should cover a date across a daylight-saving change in a zone that has one. A third should confirm that dates two days away get no relative label.